The subscription screens (history, instalment detail, list, receipt, update payment method) create SubscriptionViewModel with the default factory. That factory cannot satisfy the ViewModel's injected dependencies, so these screens cannot get a working ViewModel. They should get a fully wired SubscriptionViewModel from the app's dependency graph, and the list fragment should share its activity's instance.

SubscriptionHistoryActivity declares its ViewModel with a plain viewModels() call. That falls back to the default ViewModelProvider factory, which only knows how to build classes with simple constructors. SubscriptionViewModel has injected dependencies, so the default path cannot construct it properly. The app's graph is an explicit AppComponent that exposes a Provider<SubscriptionViewModel> and implements the generated injectors. I will pass AppComponent.viewModelFactory(this) into viewModels, so the ViewModel comes from that graph. I will also have onCreate call EntryPointAccessors.fromApplication<SubscriptionHistoryActivity_GeneratedInjector> and inject the activity. That call goes before super.onCreate, so injected fields are set before any restored state or fragment work touches them.

The same two edits apply to the other subscription activities. The list fragment needs activityViewModels with requireActivity(), so both tabs keep reading flows from one ViewModel. Its injection call has to use requireContext(), in onViewCreated. AppComponent must list each injector it implements. Tests should check that every screen gets a non-null ViewModel, that it survives rotation, and that the fragment's instance is the activity's.